In the reflection filtering aspect, the around advice methods for the getFields and getMethods lookups and their proceed helpers have very long, opaque names built from dollar signs, package fragments, counters and hex suffixes. They are hard to read, hard to search for, and hard to spot in stack traces or logs. I want each advice and its helper to have a short, descriptive name that says which lookup it wraps. Behaviour must not change: the same pointcuts are intercepted, and the returned Field and Method arrays are filtered exactly as they are now.

ReturnedMembersFilterAspect has two @Around advices, one bound to callGetFields() and one to callGetMethods(). Each advice calls a static helper that runs closure.proceed() and casts the result to Field[] or Method[]. The advice then loops over the returned members and collects the ones that pass its check into a list. The names of these four methods read like counters plus hash suffixes, and nothing in them says which is which. The two advices differ only in a "$1$db009db2" versus "$2$6accefb" tail. That makes them awkward to navigate, and it makes a trace through the interception path hard to read.

I'll rename the advices to aroundGetFields and aroundGetMethods and the helpers to aroundGetFieldsProceed and aroundGetMethodsProceed, and update the call inside each advice to match. The binding comes from the @Around annotation value and argNames, not from the method name, so both stay as they are and weaving is unaffected. I'm leaving the cxAjc$aroundClosure parameter name alone. argNames is empty and the advice passes the closure straight through, so renaming it gains little and widens the change. The filtering loops, the try/catch structure and the proceed casts don't change either.

The main risk is something that refers to these methods by name as a string, for example reflective lookups, aspect or weaver configuration, or exclusion lists in the agent that skip its own frames. I need to search the project for the old names, including the "proceed" suffixed forms, before I call this complete. A test should confirm that calls matched by callGetFields() and callGetMethods() still pass through the advice, and that the returned arrays are filtered the same way as before the rename.